The transportation card top-up screen opens the transaction confirmation step with a row-type identifier whose name has nothing to do with this flow. It is taken from a class with an unclear name, and the value is called changeMenuMode. This makes it hard to tell which confirmation layout the screen asks for, and hard to check that it is the right one. Related top-up and card screens are moving to clearly named row-type identifiers. This screen should say plainly that it opens a transportation card top-up confirmation, and the behaviour should stay the same.

Today this activity calls AccountDetailNavigator.openTransactionConfirm with restoreChildFragmentState.changeMenuMode in three places. Two are in the confirm service success callback. One is the branch where the amount limit check passes and confirmTopup returns false, and the other is the else branch. The third is in the dialog's positive-button handler, which passes activity.confirmOutput. The identifier picks which confirmation rows appear, but its name says nothing about that. Sibling screens are switching to RowTypeConstants with descriptive names such as recordedTopUpCharge and turkcellRecurringTopUpUpdate.

I'll point all three calls at RowTypeConstants.transportationCardTopup and replace the old import with app.core.RowTypeConstants. The old import probably has no other users in this file, but I still need to check before I remove it. I'm not touching the branching itself. It still opens the confirm screen only in the else branch or when the limit check passes and no extra confirmation is pending, and the dialog path still opens it only on BUTTON_POSITIVE. I could have added a local alias for the old constant, but that would keep the unclear name alive. A shared, clearly named constant is what the neighbouring screens use.

What needs care is that transportationCardTopup must carry exactly the same value changeMenuMode did. If it doesn't, the confirmation screen could show the wrong rows. I still need to check that mapping in RowTypeConstants. A test should drive each of the three paths and assert that the navigator receives that constant together with the same confirmOutput.